The video tab has two robustness gaps. If the download folder on external storage cannot be created, for example because a plain file sits at that path, the free-video check runs into a missing directory instead of simply reporting that there is no video. And if the user leaves the app while the video channels are still loading, the channel request still replies into a fragment whose view is gone. Both cases should be quiet: an unmakeable folder counts as empty, and a late channel reply is dropped. The video tab tests should pin both behaviours down.

Today ShiPinFragment's loadLocalVideos calls mkdirs on the today_download folder when it is missing, then hands it to collectFiles. collectFiles loops over f.listFiles() directly. When a regular file occupies that path, exists is true so mkdirs is not called, and listFiles returns null, so the loop throws. The fix is for collectFiles to treat a null listing as an empty folder and return allFiles unchanged. I prefer that over trying to delete whatever is in the way, because the app shouldn't remove files it didn't create. The no_video outcome then follows from the existing empty-list path. In the test I create a file at the folder's path, tap the icon, expect no_video, then delete the file and continue the existing download flow.

For the channels, loadClassifies fires an OkGo request with FIRST_CACHE_THEN_REQUEST and no tag, so nothing can cancel it. I will tag the request with TAG and call cancelTag in onDestroyView, which is where ButterKnife unbinds the views the callback would otherwise touch. BaseLazyFragment never resets isLoaded, so a recreated view would never reload. I will reset viewCreated and isLoaded in its onDestroyView. The cache callback sets cacheLoaded after onSuccess whether or not pages were built. I'll set it only when fragments is non-empty, so a cached reply that built nothing doesn't block the network one.

The new test builds its own MainActivity and clicks the video tab while holding the server lock, so the reply cannot arrive yet. It waits until ShiPinFragment is attached, then destroys the activity. After releasing the lock it waits for OkHttp's dispatcher to report zero running and queued calls, and then idles the looper. That run must finish without a crash from a late callback.